Each download started through DownloaderTV registers the download-complete receiver again. After several downloads, one completion can be handled more than once, and the registrations pile up. Only one registration should be active at a time, however many downloads are started.

Right now the download method enqueues the request and then calls activity.registerReceiver(downloadCompletedReceiver, filter) every time. Nothing ever unregisters it. The receiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast and looks up the download it names. Registering the same instance repeatedly is wasteful at best. If it ends up registered more than once, one broadcast could reach it several times and trigger onDownloadFinished repeatedly. I plan to track registration in a boolean field and register only on the first download.

I don't want to unregister after each completion and register again per download. That would make overlapping downloads racy, and an unregister could come too early. A limitation remains: the flag lives on the DownloaderTV instance, not the activity, and nothing unregisters on teardown. I'll note that the receiver is registered once and never removed here. A test should start two downloads and check that registerReceiver is called exactly once.